Each test that reads a list's rows currently repeats the same steps: lay the list out, then walk its adapter positions and fetch and cast each view holder. This happens in the videos test, the schedule test (which has its own private helper), the drawer test and the app tour. I want that done in one place, so tests read rows directly and the copies cannot drift apart.

Today the shared test helper `layOut` measures a RecyclerView at 1080 wide and 10000 tall with EXACTLY specs, then lays it out so every row gets a holder. The videos test and the app tour's videos list then loop over `adapter!!.itemCount` calling `findViewHolderForAdapterPosition` and casting. The schedule test has a private `rows(schedule)` that uses `schedule.scheduleAdapter.itemCount`. The app tour guards with `adapter?.itemCount ?: 0`. The drawer test skips the cast and uses `!!` on each holder. The steps are the same everywhere, but the null handling differs.

I'll turn `layOut` into a reified generic `rows<T>(list)`. It does the same measure and layout, then returns the holders in adapter order, cast to T. It uses `adapter?.itemCount ?: 0`, so a list without an adapter gives an empty list, which the schedule tour needs. The drawer test can pass `RecyclerView.ViewHolder`. Every caller and import of `layOut` has to switch over, and the schedule test's private helper goes away. The existing assertions on titles, durations and row order should still pass unchanged, and that is what pins the behaviour down.